In the attendance history screen, the sort dialog code sets its window background with an unexplained raw integer and keeps a redundant second reference to the dialog for its button listeners. It should read clearly and stay easy to maintain, with exactly the same behaviour.

Right now the sort dialog is made non-cancelable, gets its view, has its window background set from the literal 17170445, and is shown. It is then copied into a local named finalDialog, which the Apply and Cancel listeners use to dismiss it. The literal is probably the framework's transparent colour resource. Referring to it as android.R.color.transparent says what it means and keeps the same transparent window behind the custom layout. The finalDialog alias only exists so the anonymous listeners can capture the dialog. Java can capture an effectively final local directly, so I can use dialog in both listeners and drop the copy and the stray blank line.

The one risk is that dialog must really be effectively final. I still need to check that it is never reassigned after it is built; otherwise this will not compile, and I would declare it final instead. Nothing else in this file needs to change.

Behaviour should be identical. A check should confirm three things: the dialog window stays transparent around its layout, Cancel and Apply both dismiss it, and pressing Apply with no radio button chosen only closes the dialog.